UpdateUserAdapter4 is declared as an adapter of Any?. Its fromJson therefore hands back an untyped value, and its toJson accepts anything. Callers lose compile-time typing for UpdateEmailMutation's data. The adapter should read and write UpdateEmailMutation.Data directly, as a properly typed adapter, in line with the other top-level data adapters.

Right now UpdateUserAdapter4 implements Adapter<Any?>. fromJson reads the single "updateUser" field into an UpdateEmailMutation.UpdateUserPayload? and returns the result as Any?. toJson takes Any? and immediately casts it to UpdateEmailMutation.Data. The real type is known the whole time; the generic parameter just throws it away. Any consumer has to cast, and a wrong value only fails at runtime inside toJson.

I'll change the type parameter to UpdateEmailMutation.Data, along with fromJson's return type and toJson's value parameter. SignInDataAdapter and UpdateChildAdapter are getting the same treatment, so the data adapters stay consistent. The existing `value as UpdateEmailMutation.Data` shadowing cast becomes redundant but harmless, so I can leave it for now. Call sites that cast the result or pass Any? still need a look. A test should round-trip a Data value, including a null updateUser, and should check that the adapter type-checks as Adapter<UpdateEmailMutation.Data>.